The H5 page cannot open a PDF from a link in the app. It needs to call a "pushCustomWindow" event that carries a "title" and a "url" and get a native PDF preview of that document, with that title shown. Today the preview screen can only show the newest PDF saved to the cache by the downloadPdf/savePDF plugin, titled with its file name. The screen should also accept an http address or a local path. When no url is given, it should keep its current behaviour.

Right now PdfTestActivity's @AfterViews init picks the newest cached PDF. It sets the title to the file name and hands a File to the @Background loadPdf. The generated subclass PdfTestActivity_ runs that on the BackgroundExecutor. The activity reads nothing from its Intent, so a caller has no way to choose what it shows. To add that, I want the activity to take "title" and "url" as @Extra fields. loadPdf then takes a String and resolves it to a file inside the background task. An http URL is downloaded to a fixed cache file, a file:// URI is parsed to its path, and anything else is treated as a plain path.

The subclass has to follow. It gets injectExtras_ called from init_, which copies the two strings out of the Intent extras. The extras bundle may be null, and each key may be missing. Its loadPdf override switches from File to String and passes the url through to super. Its java.io.File import becomes unused. init keeps the old fallback when url is empty. In that case it points url at the newest file's path and uses the file name as the title. A non-empty "title" then overrides the title in either case. If there is neither a url nor a cached file, the "没有要显示的文件" tip still shows.

On the H5 side, H5UserApiPlugin has to register "pushCustomWindow" in both the event list and the config. The handler that starts PdfTestActivity_ with the two extras still needs writing. A test should start a local HTTP server that serves a small PDF and fire the event. It should then check the started Intent's component and its "url" extra, build the activity, and check the title TextView. Finally it should wait for the cached pdf_test.pdf to match the served bytes.